The composer, vector-icon and text helpers in this project have short names that say nothing about what they are: s80, ac0, au1.b, and methods such as R() and U(). The content blocks, the activity and the tests are hard to read because of this, and comments have to spell out what "calls U()" means. I want these types and methods to have descriptive names that match their roles, used the same way everywhere, including the tests. Behaviour must not change: every block shows and skips exactly as it does now.

Today each content block in SettingsContentLambda casts its first argument to s80 and calls composer.R(changed & 1, (changed & 3) != 2). If that passes, it shows a string through au1.b with a long run of default arguments; if not, it calls composer.U(). ModeResolver keeps its settings icon in an ac0 field and takes an s80 in stringResource. MainActivity builds an s80 around a LinearLayout. The tests build the same object, read icon fields typed ac0, and count "Z" commands on an ac0.Path. None of these names say what the thing does, so every reader has to work it out again.

I will rename by role. s80 becomes Composer, ac0 becomes ImageVector with its nested Path, R becomes shouldExecute, U becomes skipToGroupEnd, and au1.b becomes Text.show. A rename keeps every call site the same shape, unlike wrapping the old types or adding aliases. Wrapping would leave two names for one concept and make the comments harder to keep accurate. The doc comments that say "calls U()" need to say skipToGroupEnd() instead. The comment on the shared bit test still holds, because the test expression stays the same. Once the edits are done, the ArrayList import in SettingsContentLambda looks unused, so I will drop it if nothing there still needs it.

The renamed classes themselves, VectorIcons and any other users of s80, ac0 or au1 also have to follow. I still need to search the whole project for them so nothing is left pointing at an old name. Field names that code reads directly, such as group, skipping, skippedBlocks, name and commands, keep their names, and the tests rely on them.

In the test file only the type names change. The existing assertions are what prove behaviour has not moved. Blocks 0 to 28 still render the expected text or nothing. A skipping composer still gives 30 for skippedBlocks over ids 0 to 29. Icons are still built once, so the same instance comes back, and the name is still "Filled.AppShortcut". Every invoke still returns Unit.INSTANCE.